The search list fragment for visit plans is written against unclear single-letter calls: h(), b(), c() and a() for views, context, resources and strings, and d(), i() and m() for its lifecycle hooks. Its request parameters use an opaque class and an opaque a() method. It does not read as, or reliably build against, the standard Fragment API and the loopj HTTP client. The fragment should be written in those documented names. Its behaviour must stay as it is: it sets up the list once the activity exists, refreshes on resume, drops results while paused, and opens the detail screen on tap.

Right now the fragment gets its root view through h(), the hosting activity through b(), resources through c(), and strings through a(R.string...). Its lifecycle overrides are named d(Bundle), i() and m(), and they each call the same-named super method. I can't tell from these names which framework callbacks they are meant to be. The logic itself looks sound. In the hook that takes the saved-instance bundle, initViews wires up the empty image, the ZrcListView, a search header, and pull-to-refresh header and footer views. Resume clears loading and calls listView.refresh(). Pause sets loading so that late callbacks are ignored.

The need is to make each call say what it does. In the Fragment API these map clearly. h() becomes getView() and b() becomes getActivity(). c() becomes getResources(), and a(id) becomes getString(id). The three hooks become onActivityCreated, onResume and onPause. initViews calls getView().findViewById, so it has to run after the view exists, and onActivityCreated meets that. The sibling list fragments are moving to the same names, including onActivityCreated, onResume, onPause and refresh(). So I keep this one in step with them rather than inventing a separate pattern.

requestList needs the same treatment. It builds params with com.c.a.a.i and calls a(key, value). I want com.loopj.android.http.RequestParams with put(). I also need to follow the names this file should be calling on the app side. The secret comes from SoukeApplication.getScreatKey(), and the request goes through requester.requestWithType(mode, url, params). I should still check that those two exist with these signatures, since other files change alongside. The parameter keys stay exactly as they are, including the "screat" spelling, because the server expects them. So do the URL and the page and keyword values.

In the result handler, records becomes an ArrayList<FollowUp> instead of a List. The adapter's setter or append method probably takes an ArrayList, so the declared type must match. I'll confirm that against ContactRewardAdapter rather than assume it. I leave the ZrcHeaderView and ZrcFooterView setup alone: setTextColor and setCircleColor with R.color.system, and setFootable and setHeadable. Only the context and resources sources change. The same goes for the item click, which skips position 0 because that is the search header. It builds its Intent from getActivity() and keeps the "Record_Extra" and "IS_plan" extras.

There are edge cases to keep intact. The failure path returns early while loading is true. Otherwise it calls setRefreshFail for mode 0 and stopLoadMore for mode 1. On success, mode 0 shows the empty view when no records come back. getActivity() and getView() can be null once the fragment is detached. Since pause sets loading and the callbacks check it first, that guard still protects the refresh-string lookups. So the ordering of these checks must not move. One easy mistake would be for a hook to stop being a real override after the rename. Keeping @Override on onActivityCreated, onResume and onPause makes the compiler catch that.

For testing, I'd want a fragment test that attaches the fragment to an activity. It should check that the list view has the search header and the adapter set once onActivityCreated runs. It should check that onResume triggers a refresh, and that a result arriving after onPause is dropped. A request test should verify the RequestParams holds userId, screat, p and keyword, and that requestWithType receives the mode and the followplan URL. A click on position 0 should do nothing, and a click on position 1 should start CR_DetailsActivity with the first item and IS_plan set to true.